When a place is edited while the device has no connection, the edit is kept for later, but when it is replayed it goes to the general places address instead of the address for the place that was edited. The server therefore never receives the change against the right place, and the user's offline edit is effectively lost or misapplied. Queued edits should replay against the edited place, while new places keep queuing as before. The edit screen should also read the API error's code and message through its readable names and use the renamed trip-adding task.

Today, both the create and update paths in EditPlaceActivity catch ErrorException, and when its code is 3 (no connection) they build a ViewState and store it in PendingDB, returning null so the form closes as if the save worked. PendingSync later replays each stored row by joining the host with op.getName() and sending it with op.getOrder() as the method. So the name decides where the replay lands. In the update path the name comes from client.buildUrl("places.json", …), the same collection address the create path uses, even though the order is 1 (PUT) and the limit is local_id. The comment above it already says the stored request should target this place. It doesn't, and a PUT to the collection address is not an edit of the place.

The fix is to build the name from the per-place path, String.format("places/%d.json", local_id), passing the same extras, meta and params as before. I could instead have PendingSync rebuild the address from the limit or the tag, but the name is the signed path that buildUrl produces, and PendingSync uses it as-is. Rebuilding it at replay time would mean redoing the signing there. Fixing what gets stored keeps the replay logic unchanged. The create path keeps "places.json" with order 2, since a POST to the collection is right for a new place.

ErrorException now exposes getErrorCode() and getErrorMessage() instead of b() and a(), so every catch in this activity has to switch over. That covers the create, update and photo upload paths, both for the code-3 check and for the message returned in the else branch. The comments that describe the rule should use the new names too. The trip task has moved from TripTasks to PlaceActions.AddToTripTask, so the import and the call after a successful save change with it. CityImporter already calls PlaceActions. Other callers of the old names probably exist elsewhere and still need a look.

One edge case is that the queued URL carries the local id. If the place was itself created offline and has no server id yet, the replay needs some mapping from local to server id before the PUT, and whether PendingSync or PendingDB handles that still needs checking. The format is %d, and local_id is used as an int elsewhere in this block, so it fits.

A test should force an ErrorException with code 3 during an update. It should then assert that the stored ViewState's name is built from "places/<local_id>.json", with order 1 and limit equal to local_id, and that null is returned. The same test for create should still store a "places.json" name with order 2. Any other code should return getErrorMessage() and queue nothing.